The example's closing summary for Steve reports a soul count read from whatever stack sits in his first inventory slot. The example does nothing to put a soul-holding item there, so the number can mislead. The summary should report only what he holds, what he wears and how many messages he was shown.

At the end of the example, Steve logs in and is ticked for 40 ticks, then each tab's contents are printed. After that a single line gives the names of his main inventory and armor. It then reads the "Souls" integer from the tag of the stack in slot 0 (via m_8020_(0).m_41784_().m_128451_) and finishes with the size of shownMessages. The example does not arrange what slot 0 holds. The soul count is therefore probably incidental, and it reads as if the example shows soul recovery, which it does not. I am dropping that part instead of moving it to a fixed item. Arranging a soul item would grow the example beyond a quick demonstration.

The held and worn names and the message count stay in the same line, joined with " and was told … things". Soul counting is still checked where it belongs. In the test, the knight's case asserts the "Souls" value in inventory slot 0 after 21 ticks, and that assertion keeps pinning down the behaviour. Nothing else in the example depends on the printed text. Any docs that quote this output probably need a look.